The dialer and call screens pass bare integers to the tone player: 1 through 9 and 0 for the digit keys, 11 for hash, 10 for star, 15 for backspace, and 35 for the ringback tone during a call. A reader can't tell which tone each number means without a lookup table, and a mistyped number would quietly play the wrong sound. Tone choices should be written by name so the code and tests say what they play and stay easy to check and change. What the user hears must stay exactly the same.

Right now FragmentDialer's touch handler calls UpdateNumberGenerateTone with a raw integer alongside the character it appends. Backspace calls ToneManager.playTone(15) directly, and only when numString is not empty. The digit keys pass their own digit value, star passes 10 and hash passes 11. These values only work because they happen to match Android's ToneGenerator codes, and nothing in the code says so. The backspace comment even says "tone 15", which means nothing unless you already know the table.

I'll write each value as the ToneGenerator constant it corresponds to. The digits become TONE_DTMF_0 through TONE_DTMF_9, star becomes TONE_DTMF_S, hash becomes TONE_DTMF_P, and backspace becomes TONE_DTMF_D. I'll reword the comment to say it plays the D tone. Another option would be a private table of our own constants, but that would just recreate what android.media.ToneGenerator already provides, so I'll import that class. The integer values handed to ToneManager don't change, so the sounds stay the same. The one edge case is star versus hash, since 10 and 11 are easy to swap. Going by what each key plays today, hash (11) maps to TONE_DTMF_P and star (10) maps to TONE_DTMF_S, and I keep exactly that pairing. The backspace guard and the deleteCharAt logic stay untouched.

The same cleanup belongs in ActivityVoipCall. There the ringback calls pass 35 in three places: the initial ringback and both branches of the speaker toggle. Those become TONE_CDMA_NETWORK_USA_RINGBACK, and the comment that mentions "code 35" gets trimmed. While I'm there, getSystemService("audio") should use Context.AUDIO_SERVICE. Other raw tone numbers, such as the busy tone, probably exist elsewhere and still need a look so the project ends up consistent.

On tests, DialerTest currently asserts that the fifth played tone, after pressing hash, has type 11. I'll change that expectation to ToneGenerator.TONE_DTMF_P. The test then pins down that hash plays the P tone, and it stays readable. Because the value is unchanged, the assertion should pass just as it does now. Checking the string "416*#" and the count of five played tones also confirms that nothing else about key handling moved.